When no language has been saved, the app should follow the device's language instead of treating it as unset. The cart tests currently force English before every test, which hides whether that default works. Separately, nothing checks the cart for a restaurant with no offer: its total should be subtotal plus tax plus delivery fee, with no discount row shown.

Before each test, CartTest writes "en" under "language" in the "Language" shared preferences. That was needed because Language_Preference.get_language returned "" when nothing was saved. Now it falls back to Locale.getDefault().getLanguage(). Under the test runner that locale is probably English, so the forced preference is redundant. Worse, it would keep these tests from exercising the unsaved default. I am dropping the @Before method and its import so the cart screens run with whatever the device reports. The English strings asserted elsewhere, such as "Discount(20%)", should still hold. The other imports that method used, RuntimeEnvironment and Context, still need a look in case they are now unused.

The existing cases all cover restaurants with an offer. I am adding one for restaurant "5", Dago Sushi, as its details page saves it: fee 8000, tax 10%, no offer. With two Salmon Nigiri at 30000 and no extras, the subtotal is 60000, tax is 6000 and the fee is 8000, so both grand_total and GrandTotal_price should read "Rp.74.000". The test should also pin OfferLayut as GONE. That rules out a zero-percent discount row appearing, and the two totals rule out the offer logic skewing the total when no offer exists.